The movie list adapter still opens the old VIP screen when a non-VIP user who has reached the download limit taps download. The membership screen now lives in a single V3wpActivity, so this upsell path has to launch it like the other entry points do.

In MovieListAdapter13, the download click checks AdBrandManager for VIP status and the download count. Once the count is at least 3 and the user is not VIP, it calls VipActivity.start(context, 11) and returns. Other call sites (MovieUtils, MovieTVSeriesUtils, HomeFragment2, the download managers and PriceFragment) are moving from VipActivity or PremiumActivity to V3wpActivity. If this adapter still imports VipActivity, it will either stop compiling or send users to a screen we no longer maintain.

V3wpActivity already has start(Context, int mode), so the swap is direct. I keep the value 11 so analytics and the screen can still tell where the user came from. The VIP check, the limit of 3 and the early return stay as they are. A test should check that a non-VIP user at three downloads lands on V3wpActivity with mode 11, and that a VIP user skips it. I should also search for any leftover VipActivity references.